Package signature lookup currently fetches the package info through an opaque helper, `u4.c_2.a(context).b(...)`, whose intent is unreadable. It should go through the project's readable package-manager wrapper instead, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `PackageSignatures` gets its `PackageInfo` by calling `u4.c_2.a(context).b(packageName, PackageManager.GET_SIGNATURES)`. From the call shape it is probably a context-bound package-manager wrapper with a get-package-info method, but the names say nothing about that. I want the call to read as what it does: `Wrappers.packageManager(context).getPackageInfo(...)` from `com.google.android.gms.common.wrappers`. I am not calling `context.getPackageManager()` directly. The wrapper is probably there so callers share one test-swappable path, and going around it would break that.

The flags stay `GET_SIGNATURES`, and the rest is unchanged: the `NameNotFoundException` declaration, and the check that yields a digest only when exactly one signature exists and null otherwise. I still need to confirm that `Wrappers.packageManager` and its `getPackageInfo` exist with this signature and throw `NameNotFoundException` the same way. Other callers of the old helper probably want the same swap. A test should pin down the results: null for zero or several signatures, a digest for exactly one, and the exception for an unknown package.